The comment item's value bindings no longer compile. The generic `ValueBinding` type now takes the bound target type first and the value type second, and the two bindings in `CommentItem` still pass their arguments in the old order. The comment list needs to build and bind as it did before.

In `CommentItem`, `ValueBinding` is given its type arguments in value-then-target order. The sub-comment binding is `ValueBinding<Comment, RecyclerViewBinding>` and the like count is `ValueBinding<Integer, View>`. Other call sites now use target-first order, for example `ValueBinding<TextView, Integer>` in `VoteDetailFragment`, and `RecyclerViewBinding` now exposes `getTarget` and `setValue`. So these two declarations no longer match the constructors. For `like_count` I swap the order to `<View, Integer>`, which fits the TextView target and the `setLikeCount` lambda.

For `k_sub_comment_list`, I make the target `RecyclerViewBinding` and the value `Object`. `Comment` was never really the value type, because the getter `CommentItem::getSubCommentList` supplies the value. I still need to check that the getter's return type and the setter lambda compile against `Object`. A compile plus a quick render of a comment with sub-comments and a like count is enough to confirm this.